When the issue list in the volunteer request screen fails to load, nothing happens. No message appears, and the pull-to-refresh spinner or progress dialog can stay up. Worse, the failed page is treated as if it had loaded, so the next load skips over it and those items never show up. A failure should tell the user to check their connection, clear the loading state, and ask for the same page again next time.

Today the paging call increments current_page before it builds the request. The comment above that increment even states that a failed or empty reply still counts. Both Volley error listeners in this fragment are empty. On a network error the progress dialog and the SwipeRefreshLayout's refreshing state are never cleared, and the user gets no feedback. Because the counter has already moved, the next scroll or refresh asks for p+1, and the failed page is lost for good. An empty reply should still advance the counter. Only a failure should step it back, so in the first listener I decrement current_page, hide the progress dialog, stop swp, and show a toast asking the user to check their connection. The second request's listener gets the same toast and stops the spinner, but it does not touch the counter.

Both listeners first return early when getActivity() is null. A reply that arrives after the fragment is detached should not build a toast or reach into views. I also update the comment so it matches the new behaviour. The test should seed more than one page of issues and wait until the first 10 rows are listed. It should then force a failure and check that the message shows and the spinner stops. Finally, it should check that the retry asks for the failed page again instead of the one after it.